The Publish2Activity test that checks the "请选择配送方式" toast reads the message by digging through the toast's view for the android.R.id.message TextView. That is fragile and can fail wherever a toast has no custom view. The test should check the toast text directly and stay robust.

Right now, after `screen.binding.publish.performClick()`, the test takes `ShadowToast.getLatestToast().view!!`, finds the `TextView` with `android.R.id.message`, and compares its text to "请选择配送方式". This depends on the toast carrying an inflated default view. On newer Android levels, or when the activity builds the toast with `Toast.makeText`, the view can be null or missing that id. The `!!` would then throw a null-pointer error instead of giving a clear assertion failure.

Robolectric's `ShadowToast.getTextOfLatestToast()` returns the text the toast was built with. So the assertion checks the message the user sees, not the view internals. That makes the `android.widget.TextView` import unused, so I drop it. The assertion keeps the same expected string, and the later steps that set `distributionFee` and call `refreshDistributionButtons()` stay as they are. I should probably check other tests in the project for the same view-lookup pattern.